The trim video activity still depends on helpers with unclear, meaningless names for ordinary work: registering the back-press callback, presizing a list built from another iterable, and turning the view models' flows into Compose state. A reader cannot tell what these calls do without hunting them down, which makes the screen hard to review or change. The activity should express the same behaviour through recognisable library or project-level calls, so the code states its intent directly. Behaviour must stay the same: the same callback, the same starting values and the same composition flags.

Right now `onCreate` calls `super.onCreate` and then `l_2.i(getOnBackPressedDispatcher(), this, new TrimScreenCallbacks(this, 0), 2)`. The per-video list is presized with `n_2.S(iterable)`. The loaded-instructions state comes from `j8.a_2.A(instructions.flow, composer)`. Position, playing, ready, selection index and duration come from `j8.a_2.B(flow, initial, composer, flags)`. The surrounding logic is sound. The trouble is that none of these names say what they do, so every reviewer has to work out their meaning again.

The back-press call fits the shape of the androidx `addCallback` extension: a dispatcher, a lifecycle owner, and a lambda. The trailing `2` is probably a defaults mask for the skipped `enabled` parameter, which defaults to true. So I mean to call `OnBackPressedDispatcherKt.addCallback` with `this` as the `LifecycleOwner`, pass `true` explicitly, and cast `TrimScreenCallbacks` to `Function1`. I need to confirm that `TrimScreenCallbacks` really implements `Function1` for index 0. If the mask meant something else, the callback could be registered disabled and back presses would be silently swallowed.

For the list, `n_2.S` matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That returns the collection's size when the iterable is a `Collection` and 10 otherwise. It only affects the initial capacity, so even a mismatch would not change the result. For the state calls, I will route both shapes through one `StateSources.observeOrCollectAsState` entry point with two overloads: one taking only the flow and the composer, and one also taking an initial value and the changed flags. I prefer a single named source over inlining `collectAsState` here. `isLoading` and `mediaState` may be LiveData rather than flows, and one helper can choose between observing and collecting in one place.

The details to keep exact are the starting values and flags. Position uses 0L with 48, playing uses `Boolean.FALSE` with 48, ready uses `Boolean.TRUE` with 48, and duration uses 0L with 48. Selection index uses `getSelectionViewModel().initialTrack` with 0, since that default is not a constant. The 48 flag probably marks the initial value as static, so changing it could alter how recomposition is skipped. I will also drop the now-unused `J8.l_2` and `V7.n_2` imports and add imports for `OnBackPressedDispatcher`, `OnBackPressedDispatcherKt`, `LifecycleOwner`, `CollectionsKt` and `StateSources`. I still need to check that `Function1` is imported in this file, because the new cast needs it.

The same helpers appear in sibling code. The results activity uses the `U1.F_2(4)` contract and `J0.i_2` node setters, the share and deferred actions use `V7.n_2.S`, and the screen content uses `j8.a_2.A`/`B` and `u8.D_2`. Those should move to the same readable calls at the same time, so that no file still depends on the old names. After that, I will check whether any callers of the old helpers remain.

A test should confirm that a back press while the activity is started reaches `TrimScreenCallbacks` and that the registration goes away when the lifecycle is destroyed. Compose tests should show that before any flow emits, the screen reads position 0, not playing, ready true, the view model's initial track and duration 0. They should also show that later emissions from each flow are reflected in the UI.